Several data-binding classes have numbered names such as ConverterFormBinding2 that say nothing about which layout they bind. The mortgage fragment casts to one of these, which makes it hard to see what the binding is for. Binding classes should be named after their layouts so fragments, the binder mapper and helpers read clearly.

Right now FinanceMortgageFragment casts its generated binding to ConverterFormBinding2 before it sets the view model and raises the dirty bit. The class behind that name binds the mortgage form: a calculate button, three inputs, and a view-model bit of 8 that appears in every field mask. The name suggests a converter, so anyone reading the fragment is pointed at the wrong screen. The fix is to rename the class after its layout, the same way CalculatorBinding3 becomes FragmentCalculatorBinding and CompoundInterestBinding3 becomes FragmentFinanceFixedDepositBinding. The mortgage binding becomes FragmentFinanceMortgageBinding.

In this fragment only the import and the cast change. The code that sets the field before the flag, the bit-8 comment and the locking stay exactly as they are. Other places also have to follow the rename: ConverterFieldRunnable's field, its constructor and its update methods, plus the imports and constructor calls in DataBinderMapperImpl. The build is the real test. If a stale reference remains it fails to compile, and the mortgage screen should still bind all three inputs.